A few helpers in the Utils class use throwaway local names that make them hard to read. The status-bar height lookup uses `c`, `obj`, `x` and `e1`. The count formatter reuses the name `sdf`, which suggests a date format, for a number format, and calls the scaled value `f`. The take-photo path helper calls its directory `f`. I want these locals renamed so that each one says what it holds. Behaviour, return values and public signatures must stay exactly as they are.

The status-bar helper reflectively loads `com.android.internal.R$dimen`, instantiates it, and reads the `status_bar_height` field. It parses that value as an int and asks the resources for the pixel size, printing the stack trace on any exception. Its locals are named `c`, `obj`, `x` and `e1`. I'll call them `dimenClass`, `dimen`, `resId` and `e`, because `x` is really a resource id. The exception name can drop the `1`, since there is no outer `e` in this method to clash with.

In the number formatter, values under 10000 are returned as plain strings. Otherwise a `DecimalFormat` is chosen: "##万+" when the remainder mod 10000 is under 1000, and "##.#万" otherwise. The number divided by 10000 is then formatted. The name `sdf` reads like SimpleDateFormat, so I'll use `format`. `f` becomes `tenThousands`, which states the unit. The `format.format(...)` call reads a little oddly, but it is unambiguous. In `getTakePhotoPath`, `f` is the photo directory that gets created if missing, so `dir` fits.

I'm keeping this to renames only. No expression, literal, condition or control flow changes, and the `1.f` float arithmetic and the null initialisation stay untouched. All renamed identifiers are method locals, so no callers or other files need updating. A test only needs to confirm unchanged output. For example, the formatter should give the same strings for values just below and above 10000 and on both sides of the 1000 remainder boundary.